The call status handler still keeps its own record of the current call and its service, apart from the call manager that now starts, binds and tears down the call service. An incoming call presented through the handler, and the later status updates for it, can therefore be compared against a stale "last message" or reach a service that no longer exists, or miss the live one. The handler should use the same current call and the same service as the rest of the call code. Duplicate detection, the rule that status only moves forward, and event reporting should all stay as they are.

The handler has two paths. When a call has to be presented, it asks CallSessionHolder.presentCall to open "ttCallUIFu" if the huawei/beauty check passes and "ttCall" otherwise. Otherwise it decides whether the message belongs to the call it already knows, using CallSessionHolder.lastMessage. The call matches on the same id, or on the same chatId together with the same messageId, or on the same chatId together with the same seq. If the call does not match, it writes lastMessage, takes CallSessionHolder.service, and returns true early if that service is exiting. Next it reads the service's message field with an explicit null check that throws, and drops the update if the stored status number is greater than or equal to the new one. If the new status is higher, it stores the message on the service, reports "onMessageUpdate" and calls handleCallStatus.

The problem is that this state now lives somewhere else. CallManager starts the foreground service, binds it through its own connection, sets CallHolder.currentMessage and keeps the bound service. CallRuntime clears CallHolder.currentMessage when the room is exited or the service is released, and clears CallManager.service when the service is released. The old holder sees none of this. Its lastMessage probably carries over from one call to the next, and its service reference probably stays null or stale. Updates would then be matched against the wrong call, or dropped because no service is found.

I will point the handler straight at CallManager for presenting and for the service, and at CallHolder for the current message, through their accessors, because these are Kotlin properties read from Java. I considered keeping CallSessionHolder as a forwarding shim, or copying state between the two holders. Both keep a second source of truth that can drift, so I am dropping the old holder from this file. The logic itself stays as it is: the same three match rules, the same order of writing the current message before looking up the service, the same early true for an exiting service, and the same >= comparison that ignores and still reports handled. The verbose "ignore call status update" log stays as well.

On the service, I will read and write the message through getMessage and setMessage instead of the field, and drop the hand-written null check. If the property is lateinit, the getter probably still throws when no message has been set. I need to confirm that, so the comment about a service with no message ending in an exception stays true. Event reporting moves to trackCallEventAsync with an explicit null throwable, in the same place: after the message is stored and before handleCallStatus.

There are edge cases. CallManager.presentCall returns false when there is no host activity, and the handler passes that through. After CallRuntime clears the current message, a late update for a finished call no longer matches. It becomes the current message, and if the service is already null nothing else happens. I want to check that this does not confuse the next presentCall. I also need to look at the other callers of CallSessionHolder, which should move to the same state.

Tests should cover the three match rules against the current message. An update with an equal or lower status must leave the service's message unchanged and still return true. A higher status must be stored on the service before handleCallStatus runs, and it must be tracked. An exiting service must return true without being touched. Presenting must choose the right route and return what CallManager.presentCall returns.